Callers that build modified copies of a headphone instance or a music sticker transform must use helpers whose names end in an unclear "$default" suffix, which reads poorly in reducers such as TrackAdjuster. These two helpers should be callable as plain copyWith. Every existing call must keep exactly its current behaviour, including which fields each mask replaces.

In TrackAdjuster, two branches rebuild one headphone in a list by matching its id. The first replaces the transform's third argument (mask 11). The second coerces a value into 0.01 to 0.95 and replaces only the second argument (mask 13). Both then wrap the new transform into a HeadphoneInstance copy with mask 123. The logic is fine. The problem is the helper names, HeadphoneInstance.copyWith$default and MusicStickerTransform.copyWith$default. I want both called as copyWith with the same parameter order and the same bitmask. That way the masks 11, 12, 13, 119 and 123 keep their current meaning and no call site has to be rethought.

I am keeping the change narrow. PlacedSticker.copyWith$default stays as it is in ItemUpdater, MusicEntryScaler and ScalePositionsReducer, and only the nested MusicStickerTransform call inside it changes. The same rename reaches UpdateItemReducer, LayoutUpdateReducer and BendUpdater, and probably the declarations themselves. I still need to search the project for any remaining copyWith$default on these two types, because one missed call site would stop compiling. Tests should check that mask 11 changes only the third transform argument and mask 13 only the second. They should also check that the 0.01 to 0.95 clamp still applies and that non-matching headphones come through unchanged.